The structural index hands back node ids for a path code as a plain iterator of OrdpathNodeIdentification. The query layer works with ordered iterators of the generic NodeIdentification type, so results can't feed merges and intersections directly. Path lookups should return that ordered, generic form.

Today both getNodeIdsForPath overloads in StructuralIndex return Iterator<OrdpathNodeIdentification>. The one-argument form spans the minimum and maximum ordpath. The bounded form builds PathElementKeys from the lower and upper ordpaths and takes both bounds without a null check. The query code, such as the new AttributeContextHandler, combines OrderedIterator<NodeIdentification> instances. A plain Iterator carries no ordering guarantee in its type, and the concrete element type doesn't fit those generic lists. The attribute and full-text indexes are getting small wrapper iterators that implement OrderedIterator<NodeIdentification>, so I'll do the same for paths. PathElementIdentifierIterator wraps the B-tree cursor and yields each element's identifier. The cursor already walks keys in pathCode-then-ordpath order, so the wrapper keeps document order without sorting.

I'm changing only the return type of both overloads. Callers that declared Iterator<OrdpathNodeIdentification> have to switch to NodeIdentification, for example IndexAnalyzer's counting loop. Other callers still need a look. Its next() is covariant and returns OrdpathNodeIdentification, so nothing downstream loses information. A test should pin down that the ids come out in ascending ordpath order, and that the bounded variant returns only ids within the bounds.